Plugin binding and rebinding still go through the old ad-hoc helpers. Intents are built with IntentBuilder, and the rebind message's HashMap payload is converted with JsonUtils.toMap. Across the codebase, object and number conversion is being consolidated onto the framework kit's shared conversion utility. PluginBinder should follow the same conventions so that behaviour is uniform and the old helpers can eventually be retired.

PluginBinder builds its bind Intent in two places: bindRemoteService and the Runnable that threadBindService posts. Both call IntentBuilder.build(pluginName, binderAction) and then pass the result to ServiceBinderHelper.bindService with BIND_AUTO_CREATE. In the handler, MSG_REBIND_SERVICE checks that msg.obj is a HashMap and then converts it with JsonUtils.toMap. If the result is null, it logs "map is null". Other classes are moving their JsonUtils calls (toStringMap, cast, floatToInt, longToInt) to ObjectConvertUtil from com.huawei.hilink.framework.kit.utils. The map conversion here should do the same, using convertToMapString, which AppContextHelper now also uses for its plugin map.

I'll import ObjectConvertUtil and swap the conversion call. The existing instanceof HashMap guard and the null check stay as they are, so a non-map or unconvertible payload still ends in the warning path. I'll also route both intent builds through BindIntentFactory.createBindIntent. Keeping a single factory call for both paths matters, because the immediate bind and the retried bind must produce identical intents. I still need to confirm that createBindIntent sets the same package and action that IntentBuilder.build did. I also need to check how convertToMapString handles non-String values, compared with JsonUtils.toMap. A test should confirm that a HashMap of strings posted with MSG_REBIND_SERVICE produces the expected map, and that an unconvertible payload reaches the "map is null" branch.